The fee list has a few visible faults. When rows scroll and get reused, a due date can keep the warning colour from an earlier row, so fees that are not due look overdue. The terms dialog runs the school name into the next word ("…Schoolwill not store"). If reading the parent record fails, the database cursor and connection stay open. The pay button decides whether there is anything to pay from the text on screen rather than from the fee itself. Dates should be coloured correctly, the terms should read properly, and pay should follow the actual fee amount.

In getView the adapter colours vh.due_date, setting it to the yellow resource in one of its branches. The outer branch that does this colouring has no else, so a row that takes the other path never gets a colour set. ListView hands back recycled views, so such a row keeps whatever colour the previous occupant of that view had. That is why ordinary due dates sometimes show in warning colours after scrolling. The fix is an else that puts back the row's normal text colour, #212121. The status text right below already sets its colour in its PAID check, and I'll leave that as it is.

The tandc click handler opens the SQLite database, runs a query on SchoolParent, reads sid and the other fields, then closes the cursor and the db. If anything throws partway through, for example an empty table where getString fails after moveToFirst, the catch only prints the stack trace and leaves both open. I'll declare the Cursor before the try so the catch can see it, and in the catch close it and db when they are non-null. I'm not switching to try-with-resources or finally. The same screens elsewhere, Callendar_updated, Events, Holidays, ComposeNotf_old and ShowCase_updated, are getting the same null-checked close in their catch, and keeping one pattern across them makes review easier. ShowCase_updated also needs db.close() on its success path, because it currently closes only the cursor.

The terms text builds "1." + sid + "will not store…", so the school name runs into the next word. The fix is a leading space on that literal. The comment describing the missing space then goes, because it describes a defect rather than intent.

The paynow listener checks finalVh.amount's displayed text against "0". That ties the decision to whatever string was bound into the TextView, which may be formatted differently from the raw amount. It also needs the extra finalVh alias. Reading fee_data.get(position).getAmount() compares against the model value the rest of the handler already works from. Then finalVh is no longer needed. I still need to confirm that position is usable from the anonymous class, meaning it is final or effectively final in the getView signature. I also need to check whether getAmount can return null, because equals would then throw. The surrounding try would catch that, but it would silently do nothing.

For tests, Pay_feesTest's terms assertion should now expect "1.Green Valley Public School will not store". I'd also like a check that a row reused after showing a warning-coloured date gets #212121 back. A third check should confirm that a fee whose amount is "0" does not start payment while a non-zero one does. The calendar screen is separately being made locale-safe, and its French-locale test covers that. That work is not part of this adapter.